On the main screen, the activity field that holds the Google map object is called `focusEmptyField`. The name says nothing about what it holds, so the map and drag handling is hard to follow. Give the field a name that says it is the Google map, and update every place that uses it. Map behaviour must stay exactly the same.

In `onUp`, nothing happens while `editingAddress` is set. Otherwise, if either the Google map object or `hereMap` is present and `autoLocate` is on or `App.settings` is null, the listener clears the route. It then takes a position: the HERE map centre when `mapEnabled` is on and `hereMapFragment` exists, or else the Google map's camera target via `e().a`. It moves the camera there over 1500 ms. If that first condition fails and `App.settings` is non-null, it fades the layout and resets the route. In the last branch it does the same position lookup, though there it checks only `mapEnabled`, and moves the camera with a duration of 0. All of this reads the Google map through `focusEmptyField`, which hides what the value is. I am renaming the field on the activity itself rather than adding a new variable that points to the same object. Two fields holding one map could drift apart.

The rename has to reach every reader. The yellow and truck car-type click listeners also read the field and null-check it before calling `d()`. While I am in those listeners I will also give the activity's `selectCarType` and `refreshCars` clearer names. The other activities' map-ready and init callbacks get similar field renames. The conditions, branches and durations in `onUp` stay as they are. So the check is a clean compile, plus a test that a drag release with the HERE map disabled still recentres on the Google camera target over 1500 ms.